Logging a caught exception in the checkin cart screen passes a possibly-null localized message where the logger expects a non-null string. The logging must not break on a missing message. Also, a service error should report "no message" rather than an empty one.

In `CartActivity`, the catch block around the selected-passengers request calls `Log.e(TAG, e.localizedMessage)`. In Kotlin, `localizedMessage` is nullable, and `Log.e` expects a non-null message, so an exception without a message is a problem. I fall back to an empty string with an elvis. I prefer that to `!!` or `toString()`, because it never throws and it matches the fix going into the other Kotlin activities and controllers. The Java trackers use `String.valueOf`, which logs "null" instead, and that's acceptable there.

`onServiceError` currently calls `onSelectedPassengersFailed("")`. Passing `null` probably lets the failure handler tell "no detail available" apart from a real but empty message. I still need to confirm that the parameter is nullable and that the handler treats null sensibly, probably with a generic text. A test should throw a message-less exception from the request setup and check that the failure path still runs with "App unable to map data or invoke API.". It should also check that a service error reaches the handler with null.